The projects screen code in this file refers to UI helpers, design enums, padding and string holders by names that do not match the project's real components. It does not line up with the rest of the app and probably does not build. I want it wired to the existing pieces: ComposeComponents for labels and dialogs, the project's spacing padding, its font-weight, status, button-type and spacer enums, and its resource helpers. The share options and the dialog's two action buttons should take their text from the current string bundle in AppTheme.strings, so they follow the saved language.

Right now this file imports its collaborators under names that I cannot match to real project types. It pulls UiComponents from app.ui5 and UiFactory from factory. It takes IconSize, ItemAction, ItemArrangement and Spacing from a design package and Paddings from modifiers. It gets MediaConstants from app.slider.defaults, ColorResources from compat, and AppStrings from app.canvas. The bodies use these names freely. Examples are the menu-entry builder, the two-button composable that calls uiComponents.textLabel, and the share-options list that reads AppStrings.whatsApp, messenger and email. The project's actual types sit elsewhere. The UI builders live in app.chart.ComposeComponents, and the enums are model.FontWeights, StatusType, ButtonType and SpacerLevel. Padding comes from the top-level app.layout.spacingPadding, and colour resources come from AppCompatResources.

I could rename every use inside the class bodies. That would touch hundreds of lines in a file where the names appear all over the place. Import aliases fix the bindings and leave the bodies alone, so I am aliasing each old name to its real type. UiComponents and UiFactory both point at ComposeComponents, because the code uses one name where it reads components and the other where it builds them. Both roles are served by the same class. MediaConstants becomes an alias for f0.r_2. Why the name was chosen is unclear, but it is the composer adapter type the compiled-form members take.

Two kinds of reference cannot simply be aliased. Paddings.paddingOf is a call on an object, not a type, so I replace it with a direct call to spacingPadding with the same SPACER_LEV_1 and SPACER_LEV_2 arguments. The share and button labels should come from the live bundle, not a static holder. So those references go through AppTheme.strings: primaryAction and secondaryAction for the two buttons, and chatOnWhatsApp, messageOnMessenger and emailSupport for the share rows. I still need to confirm that StringBundle actually exposes these five property names. If any are missing, they need adding there next to the role-name getters the projects screen already relies on. The AppStrings import moves to app.locale2 for whatever other references remain, and I need to check that type too.

The aliases only hold if the aliased enums have the members the bodies use. Spacing.SPACER_LEV_1 and SPACER_LEV_2 must exist on SpacerLevel, and the ItemArrangement value passed as the arrangement argument must be a ButtonType. Every method called through uiComponents must exist on ComposeComponents as well. That covers textLabel plus the dialog and icon-text builders, so ComposeComponents has to grow those members and constructors for the ComposeComponents(0) and (1) forms. IconTextItem and IconModel are called with positional default-mask signatures. They need matching factory functions that turn nulls and zeros into the real defaults, for example a status of StatusType.UNDEFINED and ButtonType.NONE. LabelModel needs the same kind of mapping to the icon model.

A second edge case: the five share and button properties I now read may not yet exist on StringBundle. If a name is wrong, the compiler catches it, but a getter that maps to the wrong underlying string would not be caught. Those mappings need a careful read.

Tests should pin down the following. The share options list holds exactly three entries, in the order WhatsApp, Messenger, Email, each labelled from AppTheme.strings and using the palette's icon colour. The two action buttons get the primary and secondary labels with highlighting on. The menu item's padding equals spacingPadding(SPACER_LEV_1, SPACER_LEV_2). An IconTextItem built with a null status falls back to UNDEFINED.